Student details (name, index letters, class names, whether the student is followed and for how many days) have nowhere to live in the local database. Only class-to-student links are stored, so student lists can't be shown without the server. Students should be kept locally.

Today the open helper's onCreate builds the core tables, including class_detail and the class_student_relation table keyed on (class_id, stu_id). Nothing stores the student behind a stu_id, so any screen that lists a class's students has to fetch them again. I'll add a student table beside the relation table, with user_id as an INTEGER PRIMARY KEY so it lines up with stu_id. The other columns are user_name, letters, school_class_names, attentioned (a 0/1 integer) and attention_days. I'm putting it in onCreate, next to the relation table it pairs with, rather than creating it lazily the way the cloud-bean, screenshot, resource and task helpers do. It is core schema, not peripheral data.

onCreate only runs on a fresh database. Existing installs won't get this table unless the version and onUpgrade handle it, so that path still needs a look. A student DAO has to be written to read and write the rows. A test should open a fresh database and check that the table exists with these columns. It should also check that writing the same user_id twice keeps a single row, and that rows join to class_student_relation on stu_id.